The app_prices key/value rows are parsed by hand inside the slot repository's prices lookup, with its own JSON wrapper types. Other code, such as the home feed repository, needs the same prices. One shared reading should turn those rows into a key-to-integer map, so every caller gets the same prices.

Today prices() in SlotRepository fetches app_prices through client.selectRows. It wraps the text in the project's own JsonElement.of and casts to JsonArrayValue, falling back to an empty map otherwise. For each object row it takes "key" through JsonValues.stringOf and "value" through JsonValues.intOf, skipping rows that lack either. That logic is private to this class. The home feed repository, which the new test builds with a map utility among its constructor arguments, probably needs the same map. Copying the parsing again would let the two drift apart.

I will move the parsing into a companion function on a small utility that works on kotlinx JsonArray and JsonObject directly. prices() then becomes a one-line delegation. It keeps the same contract: a non-array response gives an empty map, and rows without a key or value are dropped. One difference needs care. The value now goes through decimalOrNull and toInt, so a fractional number is truncated where intOf may have behaved differently. That is worth checking. The feed test should pin down that basicPrice comes out as 2_700 from the seeded rows.